Code that marks an absent integer field writes Integer.MIN_VALUE directly, and only a comment explains that this equals the public NULL marker. Absent POS, sort-order and type values in field-set results should be expressed through the library's own NULL marker. Then the marker is defined in one place and callers' comparisons against NULL stay correct by construction.

The inner field-set record currently initialises pos, sortOrder and type to Integer.MIN_VALUE. A doc comment on those fields, and another on getPos, has to explain that this happens to equal NULL so callers can test against it. That equality is a coincidence the reader must take on trust. If the NULL constant ever changed, these defaults would silently stop matching it. The same literal also appears in the timestamp constructor and the timestamp formatter, so I'm switching them together. Each of them should refer to NULL, or to SixTimeStamp.NULL where the code sits outside that class.

The NULL used here probably comes from the inherited SixDataRes or an interface. That still needs a check to confirm it resolves without qualification inside the nested record class. The len and flags defaults stay 0 and do not change. Behaviour should be identical. A test should confirm that getPos, and likewise the sort-order and type getters, return exactly NULL for a record parsed without those fields.